ProductDetailLocalSource's signatures use unclear short type names (j_2, o_2, or.b_2) that say nothing about what the methods return or take. Its fetchPage and fetchDetail should plainly read as the RxJava 3 Observable and Disposable and the Apollo Response they actually are. That keeps the code readable and consistent with ListingApi.

Right now fetchPage takes a SKU and an o_2 product. It saves the product under "productDetail_" plus the SKU through database.withName("product").save(...).e() and returns an or.b_2. fetchDetail builds the same key and returns a j_2. The names are opaque. The ListingApi interface these methods implement is moving to Observable, Disposable and Apollo's Response, so this class has to match or it won't compile. I'll spell the types out: Observable and Response by import, and the disposable fully qualified as io.reactivex.rxjava3.disposables.Disposable, the same way OrderDetailLocalSource does it.

Behaviour stays put. The key format, the "product" database name and the .e() call all stay as they are. One thing still needs a look: whatever .e() returns on the Completable from LocalDatabase.save has to be an RxJava 3 Disposable. A test should check that fetchPage writes to "productDetail_A1" for SKU "A1" and that fetchDetail reads from that same key.